The merging screen works, but its code is hard to read. The two duration fields are named for the wrong units: the one called "millis" holds microseconds and the one called "seconds" holds milliseconds. That makes the progress math and the media store duration look wrong when they are not. Bare numbers stand in for view visibility and intent flags. Names like filesToMarge, e22, dChunk and b say nothing. Redundant casts and boxing add noise. I want the screen to read clearly, with names that match what they hold and behaviour left exactly as it is.

Today MergingNow adds up the raw Song.duration of every selected song into durationMillis. It copies that sum into durationSeconds, then multiplies durationMillis by 1000. The comment already admits what happens: durations 3000 and 2000 give 5000 and 5000000. So the field named seconds holds the raw sum, which the media store row uses as its duration in milliseconds. The field named millis holds that sum times 1000, which is microseconds, and the merge progress listener divides by it. The arithmetic is consistent. Only the names are wrong, and anyone reading them would suspect a unit bug that isn't there. I am renaming them durationMs and durationMicros, and computing durationMicros in one step as durationMs * 1000 rather than summing in place and then scaling. The listener's argument becomes writtenMicros, since it is compared against microseconds, and the comment's example uses the new names.

Around that, the file has the same kind of noise throughout. setVisibility(0) becomes View.VISIBLE, which needs the View import. The literal 67108864 passed to setFlags in both back paths becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. execute(new Void[0]) becomes execute(). The raw new ArrayList() becomes the diamond form. The (Song) casts on mergerList.get go away, because the list is typed. Local names get fixed too. The flag called exception in MergeTask only means "one song, so skip the join", so it becomes skipJoin. filesToMarge becomes filesToMerge. The read counts called data become bytesRead. The numbered catch variables become plain e, and b in onOptionsItemSelected becomes handled. The constructor parameter filed_name becomes fileName; it shadows the field, but the assignment uses this.fileName, so that is fine.

I am also dropping the explicit boxing and widening casts. That means Integer.valueOf around date_added, Long.valueOf around the duration, (double) on inputFile.length(), the Double[] wrapper in publishProgress, and (double) 100 in the seek bar scaling. Each needs a check that overload resolution and arithmetic stay the same. An int boxes only to Integer, so ContentValues.put still picks the Integer overload for date_added. durationMs is a long, so put picks the Long overload, as before. In onConvertProgress, 100 times a double is still double arithmetic. Adding an int bytesRead to a double accumulator is unchanged. publishProgress with a single double autoboxes into the Double varargs.

One edge case to keep in mind is the division guard in the progress listener. It still skips the update when either value is zero, so an empty total never divides. Multiplying 100 by writtenMicros is still long arithmetic, as before. The single-song path still hands the converted file straight to the merger without joining. Missing converted files are still skipped during the join. The temp name is still a hash of the joined ids in order.

This pass is about names only, so I am deliberately not restructuring MergeTask, the stream handling, or the odd FileInputStream opened on the output path. Changing those would mix behaviour changes into a rename and make review harder. Sibling screens such as ConverterActivity, MixingActivity and MergerActivity get the same kind of cleanup in their own places, so the codebase reads consistently. I should still grep for any other reference to the old field names before finishing.

A test should pin down that nothing observable moves. Durations 3000 and 2000 should still store 5000 as the media store duration. A writtenMicros of 2500000 against a 5000000 total should still set the seek bar to 50. date_added should still be written in seconds as an Integer. Back navigation should still clear the top of the stack to DashBoard.